The Constants helpers hold leftover redundant constructs: a boolean ternary that only returns true or false, and a needless cast of null to byte[]. They add noise and set off linter warnings. Tidy them up with no change in behaviour.

The debug check in Constants compares getKeyvalue(DatabaseHelper.LOG_KEY, "false") against "true" with equalsIgnoreCase, then wraps the result in a ternary that maps true to true and false to false. Since equalsIgnoreCase already returns a boolean, the ternary does nothing, so I return the comparison directly. Per the comment, only "true" in any letter case enables debug, and an unset slot falls back to "false". Both facts stay true. In getBytesFromImage the local bytes starts as (byte[])null. The cast adds nothing because the declared type is already byte[], so a plain null is enough.

Neither edit changes what gets computed. Other files are being cleaned up the same way and probably need only a quick look for the same patterns. A test could pin down that the debug check returns true for "TRUE" and "true", false for anything else or the default, and that a zero resourceid still gives null bytes.